When an upload or request handled by the background HTTP service starts, the service tells the registered receiver with result code 8193 but passes no data. The receiver therefore cannot tell which request has started. Several callbacks already build a bundle holding the request id and then send null instead, which looks like an oversight. Every start notification should carry the request id, so that screens that watch several requests, such as the group info screen when it uploads a new group picture, can match the start to the right request.

Across HttpHandleService, each request type registers a listener whose onStart(id) looks up the receiver by name in receiverReference. If the receiver is present, it calls send(8193, null). In three of these callbacks a Bundle named mBundle is already created with "flag_result_id" set to the id, and then it is never used. The other three callbacks do not build a bundle at all. Either way, the receiver gets a start code with no way to link it to a request. The other result codes may already carry ids, but I'd still check that.

The fix is to make every onStart behave the same way. Where mBundle already exists, I pass it instead of null. Where it is missing, I build it the same way, with the "flag_result_id" key, because that is the key the existing code already uses. I considered a shared helper that builds the start bundle, which would reduce the duplication. For this change I'm keeping each callback in its current shape and will leave a cleanup for later. I keep the null check on the receiver as it is, so a receiver that has gone away is still skipped without an error.

Receivers that currently ignore the data should be unaffected, though any handler that assumes 8193 arrives with null data needs a check. A test should start a request, such as the group picture upload that the new group info test drives, and check that the 8193 callback's bundle holds the matching flag_result_id.